The REST client's contract interfaces are scattered. The client interface sits in the base package, the request interface sits with the request base classes, and the response interface sits with the response classes. I want all three grouped in one dedicated interfaces package, so that callers and implementers find the contracts in one place, apart from the concrete implementations.

This file is in com.box.restclientv2. It imports IBoxRESTClient from its own package, IBoxRequest from requestsbase, and IBoxResponse from responses, next to DefaultBoxResponse, which is a concrete class in that same responses package. The only thing that ties each interface to a location is its package declaration, so once the interfaces move, every importer has to point at the new package. Here that means switching all three imports to com.box.restclientv2.interfaces and leaving DefaultBoxResponse where it is.

I could keep the old names as deprecated subinterfaces, but that leaves two types for the same contract and makes instanceof and overload checks confusing. A clean move seems better. The other files still need a look: anything that imported these interfaces from the old packages, and anything in com.box.restclientv2 that used IBoxRESTClient with no import because it shared the package. No behaviour should change, so a full compile plus the existing tests is the check that matters.